When a user taps a gated feature in the invest clue screen and fails the network-permission check, the app is supposed to send them to the risk evaluation (qualification) page. Instead it takes the device identifier and tries to open that as a URL, so the user either lands nowhere useful or gets a broken navigation. The same thing happens in the market earning/losing effect screen. The fallback should open the real risk evaluation page whenever one is available, and do nothing when it is not.

In InvestClueFragment there are three places where a click runs the same chain of checks: login, then `AuthIdGroups.hasAnyAuth`, then `ServiceHelper.isNetworkAllowed`. When the network check fails, each branch calls `ServiceHelper.getDeviceId(context)`, stores the result in a variable named `url`, and hands it to `UrlSchemeUtils.startUrl` if it is non-empty. One of the branches even has a comment saying the device-id value is opened as a URL. A device identifier is not a page address, so this branch cannot reach the intended risk evaluation page. The call is probably meant to go to the accessor for the qualification URL and was simply wired to the wrong helper.

The fix is to call `ServiceHelper.getQualifyUrl(context)` in all three spots and keep the existing `TextUtils.isEmpty` guard, so nothing opens when the URL is empty. I am not adding a shared helper for the repeated if/else chain. It would be cleaner, and the three blocks use the same auth targets and source params, but I want this change to stay a plain correction. I will reword the misleading comment so it describes opening the risk evaluation page. The same mistaken call appears twice in MarketEarningEffectAndLosingEffectActivity, so that file gets the same substitution. I should also search the project for any other `getDeviceId` calls used as navigation targets.

A test should cover the case where `isNetworkAllowed` returns false: it should assert that `startUrl` receives the value from `getQualifyUrl`, and that no navigation happens when that value is empty.